The comments screen view model factory no longer matches the view model it builds. The view model's constructor parameter names and types have moved on. It now takes `config`, `getNativeBannerAdInteractor`, `commentsCountNotificationInteractor`, `authorizedStatusInteractor` and a dedicated comments-filters-info interactor instead of the comments repository. The factory still passes the old argument names and injects the repository, so the module does not compile. The factory needs to line up with the current constructor again so the comments screen can be built, with each dependency delivered under its proper name and type.

The factory's `create` pulls the default-args bundle from the creation extras and calls `parseArgs`. It then builds `CommentsScreenViewModel` using named arguments, each except the parsed args taken from a `Provider.get()`. Several of those names are out of date. It passes `args =` where the view model declares `private val config: ViewModelArgs`. It also passes `getAdsDetailsUseCase =`, `commentCountNotificator =`, `authorizedStatusNotificationController =` and `commentsRepository =`. The view model code now uses `getNativeBannerAdInteractor.execute()` when it loads comments, so that is the name it expects. The other parameters were probably renamed the same way, to match the factory's own provider fields. The filters dependency is typed as `Provider<CommentsRepository2>` even though the field is already called `getCommentsFiltersInfoInteractor`. That points to the view model now wanting a `GetCommentsFiltersInfoInteractor`.

The fix is to rename the named arguments to `config`, `getNativeBannerAdInteractor`, `commentsCountNotificationInteractor`, `authorizedStatusInteractor` and `getCommentsFiltersInfoInteractor`. I also need to change the provider's type parameter and swap the `CommentsRepository2` import for `GetCommentsFiltersInfoInteractor`. I could have moved the view model back to the old names instead. But the view model is the side that has changed, and its body already calls the new names, so the factory should follow it. Named arguments stay, because the constructor is long and positional passing would make a silent mix-up easy. One thing still needs checking: whether `getNativeBannerAdInteractor`'s provider type really matches what the view model wants for that parameter. The import of `GetAdsDetailsUseCase` stays, so I have to confirm the types line up.

The view model is now `internal`. The factory is already `internal class`, so its visibility still fits. Whatever constructs the factory, probably a DI module, must now supply a `GetCommentsFiltersInfoInteractor` provider where it used to supply the repository. That binding has to exist, and I need to check it. The `parseArgs` logic and the `requireNotNull` on `DEFAULT_ARGS_KEY` stay as they are. A missing bundle still fails fast, and a bad enum entry still throws instead of falling back to defaults.

A test should build the factory with fake providers and call `create` with extras that hold a valid bundle. It should check that a `CommentsScreenViewModel` comes back and that each provider's `get()` was called. It should also confirm that missing default args still throw rather than producing a view model with default settings. Compilation alone already guards the parameter names, so the runtime test mostly pins down the wiring and the argument parsing.